The local token factory misbehaves when several threads call it at once. Two callers can each create their own singleton, and token managers are built for every request but never kept, so a token-type's occupancy state is lost between calls. An interrupted waiter also keeps looping instead of stopping. Token grants need to be consistent under concurrency and to respect interruption.

Right now getInstance does an unguarded null check on token_factory, so two threads racing through it can each construct a LocalTokenFactory and each reset tokenManagers to a fresh HashMap. In the request loop, when tokenManagers has no entry for the token_type, a new LocalTokenManager is built but never put back into the map. The next request therefore gets another fresh manager, and checkPermission never sees earlier holders. I'm making getInstance synchronized, which is simple and cheap enough for a factory accessor. I'm also guarding the lookup-then-create step on tokenManagers with a lock on the map and storing the new manager, so one manager exists per type. A ConcurrentHashMap would be neater, but the raw HashMap is created in getInstance, and a map lock is the smaller change.

In the sleep catch, the code prints the InterruptedException and keeps polling. I'll restore the interrupt flag and break out so the method falls through to build its Response. Whether that response is sensible when no token was granted still needs a look. A test should have many threads request one token type and check they share a single manager. It should also interrupt a waiting thread and check that the wait ends promptly.